The shared application-context holder has moved its context behind a new accessor name. This convenience constructor of DateTimePickerBinder still reads the old one to load its default "invalid date" messages. It needs to follow the rename so the project keeps compiling and the picker keeps showing the same default error text.

Today the short constructor of DateTimePickerBinder delegates to the full one. It passes the local clock, an offset range from -1000 ms to 31536000000 ms, and the R.string.invalid_date text for both the too-early and too-late messages. It reads that string through AppContextHolder.context. The holder now exposes the application context as appContext, and other callers move with it, such as Post, PollResultFooterViewHolder, MessageFormatter, StickersAdapter and PollFilterParams. So this reference has to switch as well, or the file will no longer build.

I keep the change to the one identifier and leave the arguments and defaults alone. The only behavioural point is that the holder has to be populated before the constructor runs, which is the same assumption as before. A test should build a binder with the short constructor. It should check that the early and late messages both equal the resolved invalid_date string.